The remote camera detection screen's code is harder to follow than it needs to be. Callback parameters carry meaningless names like i, b and i1, so the zoom seek bar logic and the surface-size callback don't say what they receive. Short-lived temporaries add noise: a random number built over three statements, and screen width and height copied into locals used once. I want this part of the activity tidied so the preview-scaling and ad-timing code reads clearly, with identical runtime behaviour. This is a readability pass only. It should not change what users see.

The activity does three things this pass touches. In onCreate it draws a random number to decide whether to load the interstitial: it creates a Random, calls nextInt(4), then adds one on a separate line, so num ends up between 1 and 4. The seek bar listener's onProgressChanged maps progress values 0 to 4 onto multiples of the screen metrics, one to five times, assigns textureWidth and textureHeight, logs the value, and applies new FrameLayout.LayoutParams centered with Gravity.CENTER. When the surface texture becomes available, the code reads DisplayMetrics, copies widthPixels and heightPixels into width1 and height1, configures camera parameters, and resets the view to screen size.

None of this is broken in a way I intend to touch here. The problem is only legibility. The listener signature uses i and b, and onSurfaceTextureSizeChanged uses i and i1. Anyone reading the zoom branches has to work out that i is the seek bar progress. Naming them progress, fromUser, width and height matches what the framework passes. Java parameter names carry no runtime meaning, so the overrides still match.

For the random number I collapse the three statements into one expression, new Random().nextInt(4) + 1. The range stays 1 to 4. The existing comment above it already describes that range, so it stays accurate and sits right above the expression it explains. I keep the log line so the chosen value is still visible in logcat. The ad-loading branch that reads num stays as it is.

The width1/height1 locals and the layoutParams and layoutParams1 temporaries are each used exactly once, so I inline them into the setLayoutParams calls. That is a choice against the pattern the code sets, where every layout is built into a named variable first. A named variable only helps when the value is reused or its meaning is unclear. Here the constructor arguments already say what they are. The metrics object is still created and filled before use, so reading metrics.widthPixels directly gives the same numbers the locals held.

Edge cases to keep identical: the seek bar branch chain has no else. A progress outside 0 to 4 falls through and reuses the previous textureWidth and textureHeight, which is 0x0 if nothing was set. This pass must not alter that, and the layout call still runs unconditionally after the chain. The existing comments about the first preview size and the ignored setPreviewTexture failure describe current behaviour. Those are separate concerns, and I leave them for their own fix so this stays a pure refactor. Nothing outside this file refers to these locals or parameter names, so no other file needs changes.

There is little for an automated test to pin down, since behaviour is meant to be unchanged. Any check should confirm that each seek bar progress from 0 to 4 yields a centered texture view of one to five times the screen dimensions. It should also confirm that the surface-available path resets the view to exactly the screen size, and that the random value always falls in 1 to 4. A quick manual run, moving the seek bar through each position, confirms the preview scaling is unaffected.